The account service has three problems. When an intent arrives without its HTTP command payload, the handler stops early, so the task-specific work that follows never runs. When the service is created, the SDK application singleton is only given a context and is not fully initialised. The statistics routine reads the shared preferences, the decoded IMEI and the version, then throws all three away, so nothing is uploaded and the stored data is never cleared. Usage statistics should actually be sent, and the stored data cleared once the upload succeeds.

In the intent handler, a null `commondVo` currently logs "baseCommondVo is null" and returns. That skips the `switch (task)` block below it. The dispatch through `GnHttpTaskHandlerFactory` only needs a command object, but the switch does not depend on it. I'll keep the log, run the dispatch only when `commondVo` is non-null, and always fall through to the switch. I prefer this to moving the switch above the check because it keeps the current order whenever a command is present.

In `onCreate`, calling `setContext` on `GNAccountSDKApplication` only stores the context. The singleton offers an `inite(Context)` entry point that probably does full initialisation. I should look at what `inite` does beyond storing the context and make sure it is safe to call on every service creation.

The statistics method obtains the preferences, runs `GNDecodeUtils.get(imei)` and `mApp.getVer()`, and discards every result, so it does nothing useful. I'll keep the `SharedPreferences` reference and pass it, the decoded IMEI, the version and the service to `DataStatisticsUtils.uploadData`. When that returns true I'll call the existing `clearData(sp)`. Clearing only on success means nothing is lost if the network fails. The early return for an unusable IMEI stays where it is, so no upload is attempted without one.

I still need to confirm that `uploadData` exists with this signature and returns a boolean. Tests should check three things: a null command still reaches the task switch; `clearData` runs only when the upload reports success; and nothing is uploaded when the IMEI check returns early.